The firmware screen's update path is only exercised here for the Nordic watch and the file-stream watch (bracelet type 100). Watches whose bracelet type selects the PXI transfer (type 10) or the Realtek OTA SDK (type 20) have no end-to-end check. For these watches, a newer server image should be sent, installed, reported to the vendor as a success with its target version, and read back as the new version once the watch restarts and reconnects. An image that a PXI board refuses should end as a reported failure. Afterwards the watch's link must again be free to reconnect on its own.

Right now the tests open the firmware screen the same way in two places. The bracelet-100 test waits for the `firm_check_new_version` pref, opens `FirmwareUpdateActivity` and waits until `tv_firmware_progress` shows `firmware_downloaded`. `sendNordicPackage` does the same three steps and then clicks `bt_firmware_check`. The class comment covers FW-1, FW-2 and FW-7, plus AGPS, the tester key and the app version. It says nothing about the per-bracelet transfers, the resume, or the vendor DFU service.

I need tests for two more transfers: PXI (FW-6) and Realtek (FW-5). Both depend on the bracelet type the bound watch reports, so each test sets `start.watch.bracelet` to 10 or 20 before `ConnectTest.bindWatch()`. These tests need more from the simulated watch: a `pxi` part and a `realtek` part, each with an `installed` list, a Realtek `workMode`, and a settable `platformCode`. They also need the app to actually drive those transfers. I still need to check how much of this already exists outside the test and add whatever is missing. Probably both the watch simulator and the app's update code need work.

Three or more tests would repeat the "wait for the check, open the screen, wait for the download" sequence. So I'm moving it into one helper that returns the screen without clicking. `sendNordicPackage` calls the helper and then clicks. The bracelet-100 test calls it too and keeps its own `state` view for the later assertions. I considered letting `sendNordicPackage` take a bracelet type instead. I rejected that because it hard-codes the Nordic platform property, and the refusal test has to change the watch between the download and the click.

For the PXI success case, the test clicks check and waits up to 60000 ms for `watch.pxi.installed` to contain 1.5.0. It then asserts that the watch received the expected sequence on FF01: 10, 24, 11 with 80020000, 16, and 17 with 00000000. It uses `containsAll` rather than an exact list, so unrelated writes don't break it. After that it checks that the first vendor report has `updateState` "1" and the screen shows `firmware_success`. Last, it waits for `DeviceRepository` to report version 1.5.0, which proves the restart and reconnect worked.

The refusal case sets `platformCode` to 0x010204 after the download. The image passes its own checks, but it is for another board. The expected result is `updateState` "0", `firmware_fail` on the screen, and nothing in the installed list. The easy edge to miss is ownership of the link. While an update runs it probably turns off auto-connect, and a failed update must hand the link back. So the test asserts `DeviceManager.getBluetoothManager().isAutoConnect()` is true, which is why that import is needed. I should check that the success path also restores it, even though only the failure test asserts it.

The Realtek test pins three things. The bank chosen is work mode 0. The report carries `targetVersion` 1.5.0 along with `updateState` "1". The new version is read back after the restart. Finally, I'll widen the class comment to name the per-bracelet transfers, the resume and the vendor DFU service, so the comment matches what the class now covers.